The chart screen's code uses one- and two-letter local names, such as a random generator called "r" and a marker view called "mv". It also casts a temperature conversion result to float even though the cast appears to add nothing. These make the code harder to read and review. The names should say what each value is and the needless cast should go, with the chart's data and markers working exactly as before.

In generateChartData, a Random named r fills points before the last one. Each gets 30 plus nextInt(10), which gives 30 to 39 °C, and is passed through DeviceUtils.celsiusToFahrenheit when useFahrenheit is set. The last point takes currentTemp as is. The conversion branch has an explicit (float) cast. In the chart setup, a TemperatureMarkerView named mv is attached to lineChart and set as its marker. The fix is to rename r to random and mv to markerView, and to drop the cast. This matches the descriptive-name cleanup going on in the other activities and views, such as nativeAdManager, event, timeUsed, and fadeAnimation and slideAnimation.

Dropping the cast only compiles if celsiusToFahrenheit already returns float, or a type that widens to float. I still need to check its signature. If it returns double, the cast has to stay. The ternary mixes a float with an int from 30 + random.nextInt(10), so the result is promoted to float either way and still assigns to value. The names are method-local, so nothing outside the method has to change. Behaviour should be identical. A test can check that the list has count entries, that the last equals currentTemp, and that the others fall in 30 to 39, converted when Fahrenheit is on.